The note home screen code is hard to follow. Its local variables have opaque names, such as vse, vse2, vse3, dr, gd, rl, ll, ll2, tv, ib, ib2 and l, and one of them is reused for two unrelated layouts. The private field dropboxSyncHelper actually holds a SyncStatusReceiver. The updateBackground flag is called isInLargeFolder even though all it does is pick the no-style background. reloadNotes also has a stray timestamp call and an unneeded string copy. Please make this code readable without changing how the screen looks or behaves, so later layout and sync work is safer.

The layout-building method in HomeActivity creates two separators, a toolbar shadow, the toolbar, a RelativeLayout that holds everything, a strip of view-mode buttons and, in widget mode, a header bar wrapped in an outer vertical layout. Every piece has a throwaway name. The worst case is ll. It is first assigned through the chained `LinearLayout ll = toolbarLayout = toolbar`, added to rl, and then reassigned to a brand-new LinearLayout for the blocks and list buttons. When reading rl.addView(ll, …) you have to track which ll is meant. vse and vse2 share the drawable dr, but nothing says that one sits in the toolbar next to the title and the other sits in the button strip.

I will give each view a name that describes its role. That means separatorDrawable, titleSeparator, buttonSeparator, shadowGradient, toolbarShadow, content, viewButtons and widgetLayout. In the widget branch the names become toggleListener, chooseLabel, leftToggle and rightToggle. I will drop the chained assignment and set toolbarLayout = toolbar on its own, then add toolbar directly. The second layout gets its own variable instead of reusing ll. I considered pulling the toolbar and button strip into helper methods. For now, though, plain renames keep the add order, LayoutParams and margins exactly as they are, so they are easy to review. I will also update the comment that mentions vse3 so it names toolbarShadow.

The field dropboxSyncHelper holds a SyncStatusReceiver, and onDestroy calls release() on it. The name implies it runs the sync, but DropboxCargadorService.startSync does that. I will rename it to syncStatusReceiver. It is private, so every use is in this class: the settings result handler, the startup check on hasStoredCredentials, and onDestroy. The null checks and release-then-null sequence stay as they are.

In updateBackground, the boolean only makes the method choose R.drawable.pb_no_style instead of switching on style. The name isInLargeFolder describes one caller's reason, not what the flag means to the method, so I will call it noStyle. A parameter rename does not touch call sites. Still, the callers probably deserve a look to confirm they pass the flag in that sense.

In reloadNotes, System.currentTimeMillis() is called and its result is thrown away, so removing it has no effect. `new String(currentPath)` copies an immutable string only to pass it to new File. Using currentPath directly behaves the same. If currentPath were ever null, the old copy would throw and new File(null) throws too, so even that edge case stays the same.

Since nothing should change behaviorally, a test should pin down the existing results. In normal launch mode, content's children should be the scroll view, toolbar, toolbar shadow, view buttons, accent backdrop and add button, in that order and with the same params. In widget mode, the content view should be the vertical layout with the header bar first and content second. toolbarLayout should still reference the toolbar. updateBackground(…, true) should still select pb_no_style. After returning from Dropbox settings with result 1 and then destroying the activity, release() should be called once on the receiver. A build plus a check on both launch modes covers the rest.